When a form's XML body or Java source is read from or saved to the file-based repository, the underlying file stream is left open whenever something goes wrong between opening and closing it. The same happens for the non-file read path when an I/O error occurs. Leaked handles pile up in a long-running session and can keep form files locked, so they cannot be deleted, renamed or rewritten later. Every stream FormDescriptor opens should be closed on both success and failure, and the errors reported to callers should stay as they are now.

FormDescriptor touches files in six places. When the repository's file type is 1, getBody and getSource open a FileInputStream on the form's .xml or .java file under model/forms/<class name>/. Each one sizes a buffer from available(), reads it, wraps it in a StringBuffer and then calls close(). The two save methods open a FileOutputStream on the same paths, write the bytes and call close(). The other branch of getBody and getSource reads from a stream `is`, calls is.close() at the end of the try, and turns any IOException into a RepositoryException with ERROR_OPEN_FORM.

In every one of these places, close() runs only if everything before it succeeds. If read(), the String conversion or write() throws, control goes straight to the catch and the stream is never closed. The save methods have a less obvious case: getBody() or getSource() is called after the output stream is already open, so a failure there also leaks the handle. Nothing else in the class holds these streams, so nothing releases them until finalization.

For the four FileInputStream and FileOutputStream cases, I will wrap the work that follows the constructor in try/finally and close in the finally. The constructor stays outside that block, because if opening fails there is nothing to close. The outer catch(Exception) blocks stay as they are. On the read side they still cache the empty body or source, as the existing comments describe. On the save side they still raise ERROR_SAVE_FORM. A close() that throws on save is caught by the same handler and reported as a save error, which seems right, because a failed close on an output stream can mean the data never reached the disk. I am not using try-with-resources. That would be a bigger change in style than the rest of this class uses, and try/finally keeps each edit small and local.

The `is` path has a different shape. The stream is already referenced outside the read loop, and it is probably declared before the try, which the catch relies on; that needs a check. I will leave that structure alone and close it in the IOException handler when it is non-null, ignoring any exception from that close, so that ERROR_OPEN_FORM still carries the original message. If the normal-path is.close() is itself what throws, the handler calls close a second time. I expect that is harmless for ordinary streams, but it is worth keeping in mind.

I am deliberately not changing how much gets read. A single read() sized by available() is a separate question, and the error handling and messages should stay the same. Callers of getBody, getSource and the save methods should see no difference.

A test should open a form in a file-type-1 repository and force a failure after the stream is open. One way is a body whose getBody throws during save. Another is a read that fails partway through. The test then checks that the file can afterwards be deleted or renamed, which detects a leaked handle reliably on Windows, or that an instrumented stream recorded a close. It should also check that a failed read still caches the empty body, that a failed save still raises ERROR_SAVE_FORM, and that an IOException on the `is` path still produces ERROR_OPEN_FORM with the original message.